Fetching history around an anchor message in both directions gives back only the newer side. The older messages before the anchor are lost. A conversation opened at a specific message should show the messages on both sides of it, or the jump-to-message view is incomplete.

In MessageListStoreImpl, the both-directions path first calls fetchMessagesInternal with an older-direction marker. Its onSuccess then builds a subMarker with MessageFetchDirection.NEWER and fetches again. The second fetch probably replaces messageList.value rather than appending to it, so only the newer page is left. Both hasOlderFlow and hasNewerFlow are then set true. The fix is to capture messageList.value as the older page before the newer fetch starts. On the second success, set the list to that older page followed by the current value. This is simpler than changing fetchMessagesInternal to merge in general, which would affect every other caller that relies on replacing the list. The failure path stays as it is.

The test has alice send m1 through m5 to bob. Bob then loads all five to get the m3 message as an anchor. A fresh HISTORY store fetches BOTH with pageCount 2. The test asserts the texts are exactly m1, m2, m4, m5. That pins the ordering (older first, newer after) and shows the anchor itself isn't duplicated or included. It also checks that both completion callbacks fire.